The link-insertion path of the description editor's Java code no longer lines up with the Kotlin link dialog. It refers to dialog members and a callback class by names the dialog does not expose. Confirming the link dialog should again create the link, with the entered text and URL, on the editor that opened it.

Right now ResultCallback builds a LinkDialogFragment and assigns `dialog.onConfirm = new DescriptionEditorFragment$CreateLinkCall(editor)` before showing the dialog. The Kotlin dialog has no `onConfirm`. Its callback is `onLinkConfirmed`, and it is declared `internal`, so Java does not get a plain field to assign. I could call the internal accessor from Java, but that ties the Java side to an awkward generated name. Instead I will mark `onLinkConfirmed` with `@JvmField` and make it public. ResultCallback can then assign it as a field, and LinkDialogClickListener can read it the same way. The `DescriptionEditorFragment$CreateLinkCall` reference is an unclear form. I will point at a standalone `CreateLinkCall` that wraps the editor, and I still need to confirm that it takes its arguments as (text, link).

LinkDialogClickListener also has to switch its reads to `onLinkConfirmed`, `linkTextWidget` and `urlWidget`. Some behaviour stays as it is. The callback is set before show. When there is no fragment manager, the dialog is built but never shown. A null callback means the inputs are not read. A test should confirm the dialog and check that the editor gets the link with text and URL in the right order, because the raw Function2 will not catch swapped arguments.